LifecycleTest launches its own child JVM: it builds a java command with the classpath and the spidermysql database settings, starts the server in a run directory, pipes in console lines followed by stop, and collects the output. Other tests probably need the same child-server runner. That logic should live in one shared place so every test starts a child server the same way and passes the same database settings.

Right now the private child helper in LifecycleTest does everything itself. It builds a java command from java.home and java.class.path. It forwards spidermysql.url, spidermysql.user and spidermysql.password as -D options, but only the ones that are set. It runs org.bukkit.craftbukkit.Main on target/run/lifecycle with stderr merged into stdout. It writes the given lines plus a final "stop" as UTF-8, closes stdin, reads all output and waits for the process to exit. If a second test copied this, the two copies would drift, for example one forgetting to forward a database property.

I'll move this into a shared TestServer.child that takes the run directory and the lines, so each test can use its own directory. The local helper stays as a thin wrapper, and the test bodies stay as they are. The imports for ArrayList, StandardCharsets and Main go away here. The shared method must keep the exact behavior: the same property forwarding, the trailing stop, the merged streams, and reading all output before waiting. Otherwise the output assertions in LifecycleTest might change. The existing lifecycle tests passing unchanged is the check.